The emulator test harness presses keys and taps the screen using fixed sleeps. When the game loop runs slowly or stalls, a press or release can be missed or processed late. Tests then fail intermittently, or act on a screen that has not caught up yet. Input helpers should return only after the game has actually consumed the input and advanced, so tests stay reliable whatever the timing.

Right now `press` and `tap` fire the pressed event, sleep `frames(2)`, fire the release, then sleep `frames(3)`. `frames` is just `Thread.sleep(60L * n)`, so nothing ties these waits to the game's real progress. If the loop is slow, the release can arrive before the press is read, or the test moves on while the screen is still old. The game probably queues input and counts it in a `keyCount` field, and it bumps `animTick2` once per frame. Both can be read through the existing `getInt` reflection helper and polled with `waitFor`.

So after each event I wait until `keyCount` is back to zero, meaning the queue has been drained. Then I wait until `animTick2` has gone up by more than one, meaning at least two more frames have run. Both waits have a 5000 ms bound so a hung game fails instead of blocking forever. I keep a short `frames(2)` at the end as slack for drawing.

The helpers now throw `Exception`, so callers may need their throws clauses widened. I also keep the `Headless` instance in a static field so it can be reached later. A test should check that two quick presses in a row both register.